The verification-code screen in yanzheng1 has method and variable names that say nothing true about what they do. `Net()` does no networking. It only wires up the "complete" button's click handling. `sendRequest(String)` sends no request. It disables the get-code button and runs the 60-second countdown. The handler's `jsonObject3` is just the "data" object of the response. These names mislead anyone reading or changing the screen. The screen should read clearly, with names that match their behaviour, and nothing the user sees or the flow does should change. This is part of a wider naming cleanup across the app's activities.

Today `onCreate` calls `Net()`, and all `Net()` does is attach an OnClickListener to `complete`. When the get-code button is pressed, the click path calls `getJsonText()`, disables the phone field, makes `complete` clickable, and then calls `sendRequest(phoneNumStr)`. Despite its name, that method sets `getVerCode` unclickable and starts a Timer/TimerTask countdown; its own comment says it is the 60-second wait. In the handler, the branch for `msg.what == 7` and the branch for `msg.what == 11` each declare `jsonObject3`, which holds the "data" object, and read either "verificationCode" or "error" from it.

This is a rename only. I'll call the method `initCompleteButton`, because it sets up the complete button, and `startCountdown`, because it starts the countdown. I'll name the local `dataObject` after what it holds. I considered splitting the countdown or moving the JSON parsing into a helper, but that would change structure in a change meant to carry no behaviour. The `phoneNum` parameter of `startCountdown` stays as it is for now, even if it looks unused; it still needs a look before anyone removes it. The class name `yanzheng1` and the other fields stay untouched here.

Both methods are private, so their only callers are inside this class: the call in `onCreate` and the one in the click handler. Each handler branch declares its own local, so renaming them cannot collide. A compile plus a manual pass over the flow is enough to check it. Pressing the get-code button should still disable it and show `verResult`. A what-7 response should still set `verCodeStrback`, and a what-11 response should still pull out `error`. The complete button should behave exactly as before.